The value-conversion code in NdsGetValue turns text into numbers in a roundabout way. It builds a boxed Integer, Long or Double from the string and then immediately unboxes it, in the hour adjustment for time strings and in the getters for long, float and double values. Every column read pays for a throwaway object, and the code is harder to read than it should be. Please simplify these conversions to parse straight to primitives. Results must stay exactly the same, including float narrowing and which exceptions are raised and caught.

Today every text-to-number conversion in this class follows one pattern. It calls Integer.valueOf, Long.valueOf or Double.valueOf on a string and then immediately calls intValue, longValue, floatValue or doubleValue on the result. The pattern appears in the two time-string branches, where the hour is shifted by taking it modulo 12 and adding 12 when the doubled marker is present. It also appears in the long getter, which parses integer text, in the two float paths, and in four double paths. Each of those getters wraps getString(...).trim() in a try block and catches Exception. Nothing here is wrong in result. The problem is a boxed wrapper that is created only to be discarded, on a path that runs for every value fetched. The hour code also keeps an extra hour_tmp local that adds nothing.

The direct fix is to call Integer.parseInt, Long.parseLong and Double.parseDouble. Integer.valueOf and Long.valueOf parse through the same routines and then box, so the parsed value and the NumberFormatException on bad input do not change. In the hour branches I can fold the arithmetic into one expression, String.valueOf(Integer.parseInt(hour_s) % 12 + 12). The existing comment still describes it exactly: "03" becomes "15" and "12" stays 12 in that branch. The else-if that handles "12" without the marker is untouched.

The float paths need care. The current code parses as a double and then calls floatValue. I will keep that double parse and write an explicit (float) cast, rather than switch to Float.parseFloat. Double.valueOf(s).floatValue() is defined as the narrowing cast of the double value, so the cast keeps results identical. Float.parseFloat rounds once, directly from the decimal text, and can differ in the last bit for some inputs. The comment about losing precision past float's roughly seven significant digits describes the double-then-narrow route, so keeping that route keeps the comment true. I could also avoid the intermediate String in the hour code by using other integer helpers, but that would mean restructuring the substring logic, which is beyond this cleanup.

For edge cases, whitespace is already trimmed before parsing. Leading "+" signs, exponents, "NaN" and "Infinity" are accepted by parseDouble exactly as by Double.valueOf. For fractional text in the long path, Long.parseLong throws NumberFormatException just as Long.valueOf did, so the catch that produces the type-specific error still fires. A null from getString fails at trim() before any parse, as it does now. I do not expect other call sites to need changes, because all the edits are local expression rewrites with the same types. Still, the rest of the class probably uses the same pattern, and those places need a look for consistency.

Tests should pin down behavioural identity. The hour conversion with the marker should give "15" from "03" and "12" from "12". The float getter should return the same bits as the old double-then-narrow conversion for a value with more than seven significant digits. The long getter should still raise its type-specific error for text such as "1.5". The double getters should round-trip ordinary values and still reject non-numeric text.